The pump list fragment leaks resources across view recreation. Each time the type or period filter changes, a new database cursor replaces the old one, but the old cursor is never closed. When the fragment's view is destroyed, the last cursor stays open and the ButterKnife view bindings are never released. The fragment should close every cursor it no longer uses, including the final one. It should also drop its view references when its view goes away, so rotation and tab switching do not pile up open cursors or stale views.

Right now swapCursor in FragmentPump calls adapter.swapCursor with a freshly fetched cursor from Eating.fetchCursorForTypeAndPeriod. swapCursor returns the previous cursor without closing it, and its return value is ignored, so every filter change leaves a cursor open. onCreateView calls ButterKnife.bind and discards the result. There is no onDestroyView override, so nothing closes the adapter's current cursor or unbinds the views. I'll switch to adapter.changeCursor, which closes the old cursor itself. That is simpler than capturing and closing swapCursor's return value at each call site. I'll also keep the Unbinder that bind returns in a field.

In a new onDestroyView I call adapter.changeCursor(null) to close the last cursor, then unbinder.unbind(). The adapter is assumed to exist whenever a view was created. That assumption is worth a look if onCreateView can return early before the adapter is set. The same pattern applies to the sibling fragments (eatings, chart, pricorm), which also need to keep and release their Unbinder. Only the list fragments need the cursor close. A test should flip the filter several times and confirm each replaced cursor reports isClosed. It should also confirm that after the fragment's view is destroyed the adapter holds no cursor and the last one is closed.